AddChildModelFactory, like the other model factories, types its repository manager dependency as com.jess.arms.b.g. That name is unclear, and it probably does not match what AddChildModel's constructor and the Dagger graph actually provide, which is com.jess.arms.integration.IRepositoryManager. The factory should accept and hold a provider of IRepositoryManager, so that its field, constructor and static create method line up with the rest of the dependency graph and the code reads honestly.

AddChildModelFactory keeps three providers: the repository manager, Gson and Application. Its createModel method passes their values to AddChildModel's constructor in that order, and both the public constructor and the static create method take those same three providers. The repository manager provider is currently declared as Provider<com.jess.arms.b.g>, and the doc comment on createModel names that type in the required constructor order. That type name is unclear. The framework type that fits this role is com.jess.arms.integration.IRepositoryManager. I still need to check that AddChildModel's constructor takes IRepositoryManager, because the generated component probably hands these factories a provider of that type.

The fix is to change the type argument in the field, the constructor, the create method and the doc comment, while keeping the parameter names and the order Repository, Gson, Application unchanged. I am writing the fully qualified name inline rather than adding an import, because the current code already does it that way, and this keeps the edit narrow. The same change has to be made in UserModelFactory, ChildListModelFactory, SearchChildModelFactory, AuthIDModelFactory, CardModelFactory and any other model factory that still uses the old name. Otherwise the component will fail to compile wherever it wires them. A test, or at least a compile check, should build the factory with a stub IRepositoryManager provider and confirm that get() returns an AddChildModel built from the three provided values.